The account-safety screen still uses the old AppUtils helper names (the double-click guard and the activity opener) while the rest of the app is moving to a consolidated set. The account-info load task is also still built with a byte argument that it no longer takes. On top of that, the screen learns nothing when the user comes back from changing the bound phone, so it cannot react to that result. The screen should build against the renamed helpers and be set up to respond to the phone-binding flow's result.

Today AccountSafetyActivity.onClick guards taps with AppUtils.isFastDoubleClick. It opens LoginActivity for the password change through AppUtils.openActivity with an indexClass bundle. For the phone-binding row it fires a plain startActivity, so nothing comes back to this screen. loadAccountInfo constructs AccountInfoLoadTask(this, (byte) 0). Other screens such as ProductCategoryActivity and HomeFragment are switching to AppUtils.isFastClick and a single AppUtils.startActivity that has overloads with and without a Bundle. The new SettingActivity already uses those names. I align this screen with them rather than keep old wrappers alive. The task is losing its byte parameter, so I pass only the activity.

For phone binding I use startActivityForResult with request code 1. That way a later onActivityResult can refresh the account info after the user rebinds. I still need to check whether an onActivityResult override exists here or has to be written, and that the binding screen actually calls setResult. A test should pin down three things. A fast second tap should be ignored. The password row should deliver indexClass to LoginActivity. Returning from phone binding should reach this activity with request code 1.